The data beans import Gson's SerializedName under an alias, JsonFieldName, so field annotations don't read as the standard Gson annotation. That makes them harder to recognise and search for. ShareUnBindDevice and the other beans should use the plain SerializedName name, with JSON keys and behaviour unchanged.

ShareUnBindDevice imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts that alias on its four fields: beInviter, deviceId, inviter and owner. The alias is purely a Kotlin import rename, so Gson already sees SerializedName and the mapping works. The problem is readability. Anyone searching for SerializedName or reading the class sees an unfamiliar annotation name, and the same alias is repeated across RoomBindDevice, ShareDevList, UploadDevLog, UserFamily and probably more beans.

I'll drop the alias and import SerializedName directly, changing only the annotation names. Every key string, type and default, such as owner defaulting to true, stays the same. The other beans need the same edit, and UploadDevLog's KDoc mentions JsonFieldName, so it needs its wording updated too. Afterwards, a search for JsonFieldName across the project should come up empty. A serialization round-trip test on ShareUnBindDevice should pin down that the four JSON keys stay exactly the same.